The score animation in ReadyScore builds its integer Animatable from an opaque project-level converter, TabSerializers.pairB, whose intent is unclear. It should use the standard Compose integer vector converter instead, so the animation's type conversion is obvious, matches the library, and stays easy to maintain.

Today scoreAnimatable is created as Animatable(0, TabSerializers.pairB). The starting value is the Int 0, so pairB has to act as an Int-to-vector converter, but the name says nothing about that. Nearby code, such as SharedStateHolder3, uses pairB the same way for its Int animatables. Compose already provides Int.VectorConverter for exactly this purpose, so I'll use it directly and add the VectorConverter import. I'm not writing my own TwoWayConverter, because that would bring back the same indirection. The starting value of 0 stays the same, and the constructor arguments for angleAnimatable, needleState and visibilityState stay as they are.

Other places that use TabSerializers.pairB or pairA should move to the matching Float or Int converters as well. Once nothing references them anymore, the TabSerializers entries probably need a look to see if they can go. A test should check that scoreAnimatable starts at 0 and animates to a target integer, landing on that exact value.